The list fragments use the hook names `refresh2` and `onClick2`. These read like leftover placeholders. They are easy to confuse with `refresh` and with a plain click handler, and they don't say what the hook does. The names should describe what they do: rebuild the list contents, and handle an item click. That way subclasses are easier to write and read.

In `ItemListFragment`, the abstract hook `refresh2` is where subclasses fill the list through the add methods and then call `refresh`. `onViewCreated` calls it when `shouldRefreshOnResume` is true. The item handler `onClick2` runs from the adapter only when `consumeClick` declines. In `LapListFragment`, `refresh2` is called when the week mode changes and after data changes, before scrolling to the current event. Its event rows override `onClick2`. The "2" suffix tells a reader nothing, and next to `refresh` it is confusing. I'm renaming them to `reloadItems` and `onClick`. A plain rename keeps behaviour identical, which is safer than reworking how `refresh` and the hook interact.

Because these are overrides, every subclass and caller has to move in step. That covers the Location, Maintenance, Calendar and NorveRen fragments, the `super.refresh2()` call in the Calendar fragment, and the separate `ItemPane` interface method, which also gets renamed. Otherwise a stale override would stop being one, and since each carries `@Override` it would fail to compile. Javadoc and comments that mention the old names need updating too. I'll probably grep for leftovers. A test should check that the list still fills on creation and that clicking a row still fires its handler.